The per-photo editing bar in the free collage screen does not build. It leans on a blur helper hidden inside the AppCompat library, and it reaches the collage activity through a listener class and field with unclear names that ordinary source cannot refer to. Tapping a filter thumbnail also needs to actually change the selected photo. The filtered result should always start from the photo's source picture, so filters replace each other instead of piling up. The first, unfiltered entry should bring the plain photo back. Opening the bar should not depend on a native library loading at that point.

Right now the editor bar blurs its background through AppCompatDelegateImpl.ConfigurationImplApi17.process. That is an internal of the support library, not an API I can rely on. When the bar closes, removeLutGLSurfaceView casts mListener to Photo_FreeCollageActivity$6 and reads a field called this$0 to call removeViewFreePhotoEditorBar. Both names are unclear, and neither can be written in source code. The class also has a static block that calls System.loadLibrary("NativeImageProcessor"). Its own comment says that if the library is missing, loading the class fails with UnsatisfiedLinkError. So just touching the bar can crash the screen.

For the blur, I want a small project utility with the same shape, process(bitmap, radius), so the call site barely changes. AsyncBitmapsCrop makes the same AppCompat call for the single-photo background, so it switches to the same helper. For the close path, I need a real listener type that the activity hands to the bar and that keeps a named reference to the activity. The activity creates the bar in onLoadViewFreePhotoEditorBar and passes a new listener built with `this`. removeLutGLSurfaceView can then cast to that type and call activity.removeViewFreePhotoEditorBar(). I'm keeping the cast and the instanceof guard rather than adding a callback method to the interface, because the rest of the listener contract probably has other users I don't want to disturb.

I'm removing the static loadLibrary from this class. The native library still has to be loaded before any Filter.processFilter runs. I still need to check where that happens now, for example at application or activity start. Otherwise the first filter tap would fail instead of the bar's class load.

The main missing behaviour is onFilterSelected. It should work on FreeView.mCurrentFace, and return at once if no face is selected. The field process holds the source picture for the filter strip. If it is null or already recycled, for example after a flip swapped the bitmap, I take the face's current bitmap as the new source. A null filter means the first entry, so finalImage is process itself. Otherwise finalImage is filter.processFilter(process). Because every filter starts from process, results never stack. I set the result on the sticker and also write it into FreeView.bitmaps at face.keyIndex, so the collage's list agrees with what is drawn. Then I invalidate sfcView_faces.

Memory is the delicate part. The bitmap that was shown before the tap is usually an earlier filtered copy, and it should be recycled. But it must not be recycled if it is process, or the source is lost. It must not be recycled if it is finalImage, which can happen when the null filter returns process and process was already showing. It must not be recycled twice either. Sticker.drawInCanvas skips recycled bitmaps, which softens a mistake, but the photo would then vanish, so the guards matter. Whether processFilter ever returns the same bitmap it was given needs a look; the identity check covers that case anyway.

A test should pin down a few things. Applying filter A and then filter B gives B applied to the source, not B on top of A. Choosing the first entry puts back a bitmap equal to the source. After each tap, FreeView.bitmaps at keyIndex is the same object the sticker holds. The previous filtered bitmap is recycled while process never is. A tap with no selected face changes nothing. After a recycled process is replaced, filtering works from the face's current bitmap. Closing the bar through the new listener must still remove it from the activity.